Back-end tests that open documents and downloads through TelbetixFacade rely on a base class with a narrow, fired-events-only focus. The dynamism tests need the same container, beans and loocup stub. These tests should share one general back-end test base so every suite runs against one setup.

Today FUNToContentTest extends FiredEventsTestBase. It uses the base for its container and bean lookups: it calls bean(Webup.class) to set the CUSTOMER variable and then loads FUNs through TelbetixFacade. The new DynamismManagerImplTest needs the same things, namely the container, bean(), FIRED and loocup.getReceivedFuns(). A base class named for fired events is the wrong home for all of that. So the base probably becomes a general BackEndTestBase, and every subclass has to switch to it. That includes FUNToContentTest, EXCDAOTelbetixTest and ServiceComponentsTest.

For this file the switch is only the import and the extends clause. Nothing about its assertions changes. I still need to check that bean() and the other helpers keep their signatures on the new base. Some events seem to be recorded differently now. ServiceComponentsTest now also expects a "Message <key> Done" entry in FIRED. If FUNToContentTest asserts on FIRED anywhere, I should confirm its expectations still hold. The existing document and download loads should keep passing unchanged against the renamed base.